When a database backup or restore fails, the app still behaves as if it worked. A local backup that cannot be written, for example because a plain file sits where the backup folder should be, still shows "Backup Created Successfully" and stamps a new "Last Backup on" time. The automatic backup stamps its synced time the same way. Restoring from a file or from Drive carries on and reloads data even when the copy never happened. Failures should be reported to the user, and success messages and timestamps should appear only when the copy actually worked.

Right now `DatabaseBackup.copyDatabase` returns void. It copies a file into `destPath` under its own name, then renames it to `dbName + ".db"`. For a directory it recurses into each child. Everything sits inside a try/catch that only prints the stack trace. The result of `renameTo` is also ignored, even though the comment admits a failed rename is only printed. So no caller can tell a failed copy from a good one. `backupDatabase` and `restoreLocalDatabase` are thin wrappers, so they inherit the problem. The fragment, the auto-backup receiver and the cloud restore all go straight on to success handling.

I want `copyDatabase` to return a boolean rather than throw. Its callers already expect it not to throw, and it is the narrowest change. A file copy returns the result of `renameTo`. The directory branch returns false as soon as any child fails and true once all children copy. The catch path falls through to a final `return false`. Then `backupDatabase` returns whichever branch's copy result applies, R and later or earlier. `restoreLocalDatabase` returns its copy result too. I could rethrow instead, but that would force try/catch blocks on every caller. Some of those callers run inside dialog callbacks, and a boolean fits them better.

On the caller side, `BackupFragment`'s local backup should show an error snackbar and return before the success snackbar and before `setSynced`. Both restore paths in the fragment should toast an error and stop before `SugarContext.init` and the reload. One of them is inside a callback that returns a value, so it has to `return null`. `AutoBackupReceiver` should return early so it never stamps a synced time. `CloudBackupHelper.restore` is different. It terminates Sugar before copying, so it has to re-init Sugar whatever happens. Only after that should it throw an `IOException` if the copy failed, so that `DataLoader.loadAll` never runs on a bad copy. Other callers of these methods probably exist, and I still need to check them; ignoring a boolean compiles fine, so nothing will flag them.

Edge cases: a source directory with no children is reported as success. A destination path that exists as a file makes the copy throw, which now ends as false. `renameTo` can fail when the target already exists on some filesystems. That used to be silent and now counts as failure, which is the honest result. I should also check how `copyFile` and the directory branch handle a destination they cannot create, since any exception there now maps to false.

The test should reproduce the folder-blocked case. Create a regular file at Downloads/HysabKytab/Backup, click the local backup button, and assert that the last-backup label does not start with "Last Backup on ". That pins down that a failed write is no longer reported as a made backup.